Tapping an item in the "more" sheet list crashes with a NullPointerException when that item's sheet type is null. A null type should fall through to the default handling the way the "60" branch already does, so a malformed entry no longer crashes the screen.

In the item click handler I take the bean from the fragment's list at the clicked position, which updateDataView keeps as the same instance the adapter shows. I then branch on bean.getSheet_type(). The "50" and "70" checks call equals on the returned value, so a null sheet type throws before any navigation happens. The "60" branch already compares with the literal on the left. The fix is to do the same in every branch: put "50" and "70" first in the comparison. A null then fails each check and reaches whatever default branch follows.

I could add one null guard before the chain instead. But that would skip the default path, and it would not match the style the "60" branch already uses. The comment above the chain also needs to say that every branch is null-safe now. A test should click an item whose sheet type is null and check that nothing crashes and it takes the default route. It should also check that types "50" and "70" still open their own screens.